The offer screens log through Timber with single-letter methods such as m and a, whose names say nothing about severity. Sync failures, failed offer activations and failed favourite or shopping-list updates should be logged as errors, with the throwable attached. Routine success messages should be debug output. The chain offers list needs this first, and the other offer, sharing and login view models that log the same way should follow. Clear levels matter because anyone filtering logcat or a crash-reporting tree by priority needs failures to show up as errors and not be buried among routine messages.

In the chain offers list view model, every Timber call uses unclear names. Failures go through Timber.m, which takes a throwable and then a format string. That covers the banner and info-card loading streams before onErrorReturnItem(emptyList()), showSyncError, the offer activation failure, the stamp card activation failure, the shopping-list update failure and the favourite failure. Successes go through Timber.a with a format string and arguments: offer activated, shopping list updated, marked as favourite. From the signatures and the messages, m is meant as error-with-throwable and a as debug. Neither name says so, and whether they resolve to the intended priority probably still needs a check.

I plan to rename the calls to Timber's standard level methods. Every m becomes Timber.e(throwable, message, args…) and every a becomes Timber.d(message, args…). The arguments stay exactly as they are, so messages, format placeholders and the attached throwables do not change. I am deliberately not changing the surrounding behaviour. Banners and info cards still fall back to empty lists on error. showSyncError still adds a dialog subscription on every call. A favourite failure is still only logged. This change is about logging levels only.

One alternative would be to keep the odd names and add a wrapper or a custom Tree that maps them to priorities. That hides the real level behind another layer of indirection, and readers would still have to look up what m means. Calling the standard methods directly is clearer and needs no extra code. I also have to choose the level for each call by its intent, not by mechanical substitution. In the login view model, k is used for missing or invalid callback URIs and becomes w. f marks a successfully extracted code and becomes i. In the local offer details view model, c logs a store-loading failure with no throwable and becomes the message-only form of e. The remaining odd calls in this file, such as the dialogManager h call and the offer and stamp card accessors, are not logging calls and fall outside this change.

The same pattern appears in the activable offers, member offers, member and local offer details, local offers, share start and login view models. Each needs the same treatment so the offer area logs consistently. While in the share start view model, the Instant.x() call in the expiry-day calculation should become Instant.now(), so the remaining-days count is measured from the current time. The files not listed here probably need a search for the same call shapes.

To test this, I would plant a capturing Timber Tree in a view model test. Forcing a banner sync failure should produce exactly one ERROR-priority entry with the throwable and the "Failed to load banners" message, and the section should still resolve to an empty list. A successful offer activation should produce a DEBUG entry containing the offer id. That locks in both the level and the fact that the message text did not change.